The leaderboard binding classes refer to view ids and string resources by raw integer literals, such as 2131362789 and 2131951901. These are hard to read, and they break silently whenever resource ids are regenerated, leaving the wrong label or view. They should refer to resources through the app's R class, so the bindings stay correct and readable across builds.

In FragmentLeaderboardCompleteBindingImpl, the static sViewsWithIds block maps the tab layout to slot 5 using a bare number, while the pager beside it already uses R.id.pager. executeBindings picks the dinner or lunch label through getString with literal ids. It then formats the last-updated text with another literal, using viewModelUiStateStateLastUpdated as the only argument. Nothing ties those numbers to the resources they mean. Any change to the resource table, even adding an unrelated string, can shift the ids, and the bindings would then show the wrong text or fail to find the view. I will swap each literal for its symbolic name: R.id.tabLayout, R.string.leaderboard_label_dinner, R.string.leaderboard_label_lunch and R.string.last_updated_format. Because R.id.pager already resolves in this file, R is already in scope here, so I don't need a new import.

The same cleanup applies to the sibling bindings for the table, demographic and stats-container layouts. Those files need the com.cyletix.puresurveyandroid.R import. last_updated_format is shared between the complete and table bindings, so both must use the same name. A test should inflate the leaderboard fragment and check three things: the tab layout lands in slot 5, the label reads the dinner or lunch string as isDinner changes, and the last-updated text formats the timestamp correctly.